Other code in the project, including Java-side helper classes and listeners, reaches into the force-update helper as plain public fields (`activity`, `active`, `contentView`, `pendingResult`, `job`, `phase`, `generation`) and static methods (`refocus(helper)`, `refreshDownloadUrl(helper, cached)`). Today the helper exposes Kotlin properties under other names, keeps `phase` behind a private setter and keeps the focus fix-up private, so those callers cannot reach it. The helper should expose its state and focus/refresh logic under those names and shapes. Its download, cancellation, stale-callback and focus behaviour must stay exactly as it is.

At present `ForceUpdateHelper` holds its state in ordinary Kotlin properties. On the JVM each one becomes a private field behind a getter, and each `var` also gets a setter. `phase` has a private setter. The download bookkeeping is named `downloadHelper`, `downloadJob` and `attemptId`. `refocus()` is a private instance method. Callers that expect public fields and static entry points under different names cannot bind to any of this. The activity hosting the overlay is being reshaped the same way (`inActive`, `pressTracker`, `FocusRestore.focusView`, `isActiveSession`), so this is one coordinated rename across the screen's classes.

For the members those callers touch directly, I will mark them `@JvmField`: `activity`, `active`, `contentView`, the renamed `pendingResult` and `job`, `phase`, and `generation`. Members nobody reads from outside, such as `pendingUpdate`, `downloadStarted` and `installSession`, I leave as they are. `@JvmField` is not allowed on a property with a non-default accessor, so `phase` loses its `private set`. Inside the helper, `setPhase(...)` stays the way phase changes are made; I will check that nothing outside writes the field directly and skips whatever `setPhase` does.

The renames are mechanical, but the counter carries meaning. `releaseDownload` bumps it first, so the listener's `attempt != generation` check drops every callback from a cancelled run. `startDownload` captures `val attempt = ++generation` before launching the job. The comments that name the counter need updating along with the code, and the install-dispatch guard inside the listener stays untouched. The fallback in the initial check, which builds a fresh `UpdateManager` when none is pending, now reads `pendingResult` in place of `downloadHelper`.

For `refocus`, I considered simply making the instance method public, but the callers pass the helper explicitly. So it moves into a companion object as a `@JvmStatic fun refocus(helper)`, with an identical body. It returns when there is no `contentView`. It moves focus to `primaryButton` when focus is null, sits on the stage container itself, or sits on a view that is hidden, disabled or not focusable. The posted call becomes `refocus(this)`. `refreshDownloadUrl(helper, cached)` is a thin `@JvmStatic` suspend wrapper over `refreshInfo`. I keep `refreshInfo` as the single implementation, so there is no second copy of the re-fetch logic. A Java caller still needs a continuation to call the suspend wrapper, and that is the caller's concern.

Before finishing, I will search the whole project for `downloadHelper`, `downloadJob`, `attemptId` and any reference to the old private `refocus`, because any leftover reference breaks the build. It is also worth checking whether anything reflects on the old names or relies on the old getters like `getPhase()`. With `@JvmField` those accessors are no longer generated, so such callers would need to switch to the field.

Tests should confirm that behaviour is unchanged. Calling `releaseDownload` mid-download must make later listener states from that attempt no-ops. Starting a new attempt must increment `generation` and null out nothing prematurely. `refocus(helper)` must move focus to the primary button in each of the listed cases, and must leave focus alone on a visible, enabled, focusable view. It must also do nothing when `contentView` is null. A small check that the fields and static methods exist under their new names would keep the linkage from regressing.